Some local names in TestPageActivity say nothing about what they hold. "MaskBitmap" is the wave image, and "mainDate" is the periodic tick task, not a date. The same kind of naming shows up across the audio-player and memo code. Clear, consistent names make the timer and progress logic easier to follow.

In TestPageActivity, the wave drawable voice_record_wave_act is decoded into a local called MaskBitmap, which breaks Java's lowerCamelCase convention. Its width becomes distance, and movePx spreads that distance over the number of ticks. The TimerTask field is called mainDate, which suggests a date rather than the callback that fires each tick. I'm renaming the bitmap to waveBitmap and the task to tickTask, the same names I'm giving the equivalent code in AudioPlayer, AudioPlayerD and MemoRecordActivity, so one concept keeps one name everywhere.

This is a pure rename, and behaviour must not change. The bitmap is local, so only its two uses in this method move. The task is a field, so every reference to it in this class has to follow, probably at least one Timer.schedule call; I still need to search the class for those. Nothing needs a new test. The check is that the project compiles and that the progress image still moves by movePx on each tick.